The teammate-upload screen no longer matches the shared loading view, whose result-state method now has a clearer name, or its view contract, which no longer declares `onLoadFailed`. The screen must compile again and still show the list result and the empty/retry state as before.

Today this activity drives its loading view through `updateState(count, flag)` in two places. After the teammate list refreshes, it passes `itemAdapter.getItemCount()` with false. In `onMatchLoaded` it passes 0 with true, which per the comment shows the empty/retry state whose retry button reloads the match. The project is replacing opaque or awkward names with readable ones, for example `showLoading`, `setContentView` and `setOnRefreshListener` on the loading and refresh views. As part of that, the result method is now `showResult` with the same two arguments. I rename both calls and leave the arguments unchanged, so behaviour should stay the same. I do not wrap the calls in a local helper, because a plain rename keeps this file in line with the others.

The empty `onLoadFailed` still carries `@Override`. That breaks compilation once the contract stops declaring it, so I drop the annotation and keep the method. Deleting it would also work, but any remaining callers still need a look first. Other `updateState` callers across the project probably need the same rename. A test should check that the loading view receives the adapter count with false after a load, and 0 with true on the retry path.